The collapsing-header binding no longer lines up with its base class. MainActivityBinding2 now exposes the tab strip as a TabPageIndicator and the two included layouts as `merchant` and `frame`. CollapsingHeaderBinding still casts the tab view to the old PagerSlidingTabStrip2 widget. It also registers, checks, invalidates and binds included bindings called `emptyState` and `loadingState`, so it will not build against the base class. The binding should build again and behave as before: the tab indicator is wired up, and both included layouts are tracked as contained bindings throughout their lifecycle.

Right now CollapsingHeaderBinding passes the views in its bindings array to the MainActivityBinding2 constructor by position. Index 7 is cast to PagerSlidingTabStrip2. Index 3 is a MerchantBinding and index 4 a FrameBindingBase, and those reach the base constructor as `merchant` and `frame`. After construction, though, the class calls setContainedBinding on `emptyState` and `loadingState`. It also consults their hasPendingBindings, calls their invalidateAll, and runs executeBindingsOn for them. The base class declares no such fields; its included bindings are `merchant` and `frame`. The tab strip field there is now typed TabPageIndicator, so the old cast no longer matches the constructor parameter either.

My fix is to rename the references in place rather than add aliases or accessors for the old names in the base class. The two children are the same objects at indices 3 and 4, and every lifecycle hook (setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn) should target them. For the tab strip, I swap the import and the cast to com.solmerio.mivemex.tabpageindicator.TabPageIndicator. I also import BR from app.ui, which the file probably needs for its variable ids. The argument order stays the same, because the base constructor assigns by position. Other behaviour also stays as it is: the 0x4L value invalidateAll sets, the setTag(null) calls, and not binding the header and search-bar includes from here. Other code that reads `tabStrip` and expects PagerSlidingTabStrip2 methods, such as activities or fragments that attach the view pager, still needs a look, because TabPageIndicator's API may differ.

A test should inflate the layout through this binding and confirm that `tabStrip` is a TabPageIndicator and that `merchant` and `frame` are non-null. It should then mark a child dirty and check that the parent's hasPendingBindings returns true. Finally, after executePendingBindings on the parent, both children should report no pending bindings, and invalidateAll on the parent should leave both pending again.